The settings screen no longer compiles against the updated shared utility APIs. The storage read for the PK rank toggle and the photo and camera rows that open the app's permission page need to follow the new call forms. Behaviour must stay the same: the toggle keeps its saved state across reopen, and both rows still open the permission page.

In SettingDialogFragment, the pkCheckBox state is read with MmkvStore.getBoolean("is_open_pk_rank_info", userRelated = false). The photo and camera rows call the free function toPermissionSettingPage(context). Both helpers are changing across the project. The named parameter is now isUser, and the permission-page opener becomes an extension on Context. The same cleanup shows elsewhere: singletons drop `.instance`, and permission dialog helpers are renamed. So these call sites break and need to move to the new forms. I keep the key string exactly as it is. The comment says the click handler writes the same key, so that write probably needs the same parameter rename, and I still need to check it. The context != null guards stay so the extension call isn't made on a null receiver.

A test should pin down two things. Reopening the dialog reflects the stored "is_open_pk_rank_info" value in the non-user scope. Tapping either the photo or camera row still launches the app's permission settings page.